The project has several separate dp-to-pixel helper classes in different packages, and each screen calls whichever one it happens to import. I want every screen, including the color editor's thumbnail border width, to use one shared conversion, so the results are consistent and there is only one helper to maintain.

Right now ColorEditorFragment imports app.util.DimenUtils and sets thumbnailAdapter.borderWidth from its dpToPx(context, 4). Other callers use other copies: dimen.DimenUtils, units.DimenUtils, app.display.DimenUtils, util.DimenUtils, and a DimenUtils in the christmasphotoframe utils package that exposes toPixels(context, 1, value) instead. These copies may round or scale differently, and any fix has to be made in each one. I am pointing all callers at util.ViewUtils.dpToPx instead of picking one of the existing DimenUtils copies. Those copies live under unrelated package names, so keeping any one of them would still be a confusing place for the shared helper.

For this file, only the import and the single call change, and the fragment's behaviour should stay the same. borderWidth still needs an int, so the shared helper has to return an int and handle both int and float dp inputs. The HomeActivity caller passes 1500.0F, and the corner-radius callers pass style values. The old DimenUtils classes can probably be removed once no callers are left, but that still needs a look. A test should check that dpToPx(context, 4) gives the same pixel value the old helper did at a known density, including how it rounds.